Resumable downloads in DownloadTask misbehave in several ways. If the server ignores the Range header and sends the whole file with a 200, the bytes are written after the leftover partial data and the file ends up corrupt. When the server reports no content length, the total and progress come out wrong, and the progress division can fail outright. The final speed is truncated to whole seconds. The response and the temp file handle are not reliably closed when a download fails. Downloads should produce correct files and sane progress and speed figures, and they should release their resources every time.

Right now doInBackground looks at the length of the .tmp file to get a resume offset. It sends a RANGE header from that offset, and on any successful response it seeks the RandomAccessFile to `current` and appends. It sets `info.total` to `contentLength() + current` and derives progress as `info.current * 100 / info.total`. At the end, totalTime is computed as a long millisecond difference divided by the integer 1000 before it becomes a float, so anything under a second gives 0 and the final speed is never recomputed. `Response` and `RandomAccessFile` are locals inside the try block. I still need to look at whether the loop's exit paths close them, but an exception mid-transfer clearly leaves both open.

The worst of these is the resume case. A server that doesn't honour ranges answers 200 with the full body. Seeking to the old offset then writes the whole file shifted and leaves the front unchanged, which corrupts it. The fix I want is to treat any non-206 success as a full download: reset `current` to 0 and write from the start. I could drop the RANGE header entirely when no tmp file exists, but that wouldn't help when the server ignores a range it does receive, so the status code check is the thing that matters. One edge case: if the old tmp file is longer than the new full body, writing from zero leaves stale trailing bytes. I'll check whether the completion path truncates or renames by length. If it doesn't, that still needs handling.

OkHttp's `contentLength()` returns -1 when the length is unknown, which makes `info.total` equal to current-1 and can even be 0. I'll set total to -1 in that case and compute progress only when total is positive, reporting 0 otherwise. That avoids the division by zero and also the nonsense percentages. For speed, dividing by 1000f keeps the fractional seconds. The `totalTime > 0` guard stays, so a download finishing in the same millisecond keeps the in-loop speed.

For cleanup, I'll move `response` and `out` out of the try block, initialise both to null, and close them in a finally. The IOException from `out.close()` gets swallowed so the error state already recorded isn't replaced, and the body is closed when it's non-null. Tests should cover: a 200 reply to a ranged request overwriting from offset 0; a 206 appending at the offset; an unknown length giving total -1 and progress 0 with no exception; a sub-second download getting a nonzero final speed; and handles being closed after an exception mid-stream.